The flag that decides whether the "new version" badge shows in Settings (the About row, the My TV settings dot, the home update notice) is named as if it meant "channels are ready". That misleads anyone reading or extending the code. It should be named for what it actually controls, the upgrade badge, and behaviour must stay the same.

Today OTTApplication holds a boolean channelsReady with setChannelsReady and isChannelsReady. UpgradeService sets it to true when the server version is newer, alongside setUpgradeAvailable(true). AboutSettingFragment clears it when the About page loads. The readers, which are SettingsAdapter's About row, MyTvFragment.updateSettingsBadge and MyHomeFragment2.refreshUpdateNotice, use it only to decide whether to show the update indicator. Nothing about channels is involved, so the name describes the wrong thing. MyTvFragment even stores it in a local called isLoginSuccess, which compounds the confusion. I could reuse isUpgradeAvailable instead, but that flag stays true after the user views About, while this one is cleared there. They differ, so merging them would change when the badge disappears.

The plan is a pure rename to upgradeBadgeShown, with an accessor and mutator to match. I need to update every caller and the comments that mention channels, and rename MyTvFragment's local to badgeShown. The suspended check there does not change. I still need to search the whole project for any other isChannelsReady or setChannelsReady callers. A test should pin down the lifecycle: the badge is hidden by default, shown after the service finds a newer version, and hidden again once About has been opened.